The Robolectric test support is split across several helper classes: one for launching activities, one for drawer entries, one for planner starts, one for idling. Each test picks a different mix, so the same waiting, text-collecting and launching logic shows up under different names. Test authors should need only one entry point into the app's screens for starting, launching by intent, waiting and reading texts. The widget configuration test, among others, should use it and keep checking the same result codes.

The widget configuration test launches StationWidgetActivity with an ACTION_APPWIDGET_CONFIGURE intent through AppStart.launch, which returns the activity directly. It waits through AppStart.waitFor until the settings screen shows "Union", and it reads view texts with AppStart.texts. The other tests rely on Apps, PlannerStart and DrawerApp for the same kind of work, while AppScreens already offers texts, idle and start. I am folding all of this into AppScreens. That keeps one polling and idling implementation instead of several that could drift apart, and it is cleaner than having AppScreens call into the older classes. In AppScreens, launch returns a controller-style handle rather than the activity, so every caller has to add .get(). waitFor takes the same condition lambdas as before, including method references such as activity::isFinishing.

This test's assertions stay as they are: RESULT_CANCELED before a pick, then isFinishing and RESULT_OK after the history entry is clicked. Those assertions are what confirm that only the helper moved and the behaviour did not. The same rewrite has to reach InterAppLinkTest and StationFinderTest (launch plus .get()), AboBoardingScreenTest (laterStart, details, idle(50), waitFor) and MainMenuActionsTest (openEntry, find, page). Any other test files that still import AppStart, Apps, PlannerStart or DrawerApp need the same treatment before those classes can go away. One point to check is whether waitFor keeps the same timeout and idling behaviour that Apps.idleUntil had, so that the boarding flow does not become flaky.